The counting and word generators have drifted apart in which helpers they use. One uses ArgumentChecker from one package, another from a different package. Array conversions go through two different utility classes. The number-card assets sit under different catalog groups from file to file. The older helper locations are being retired, so generators such as Counting003 should build against the single shared set of argument, array, list, resource and asset-catalog utilities. Behaviour must not change: the same parameter defaults, the same inclusive ranges, the same card sets in the same order, and the same payload format.

Counting003 reads its seed through ArgumentChecker.parse from app.edu.base.json, reading min, max, sequenceMin and sequenceMax with defaults. It draws the missing value with ArrayUtil.randomBetween(min, max, true) and picks a card set with ArrayUtil.randomIndex(resourceSets.length). It stores only that index in the payload. In applyParams it passes an empty QonParameter array to setupStaticQon. It then converts the shuffled start..end list with ArrayConversions.listToIntArray before building the card row. Its card sets come from AssetArrays.CardAssets.NumberCards. The sibling generators use yet other names for the same things: MathAssets, ArrayConvertUtil, and an ArgumentChecker from an engine package.

I move this file onto the consolidated API. ArgumentChecker comes from app.core.util.check and is called through check. Random integers come from the two ArrayUtil.randomInt overloads. The list-to-int[] conversion is ArrayUtil.toIntArray. The empty static-qon argument becomes a Resource array. The card sets come from AssetArrays.NumberAssets.NumberCards. I could leave thin wrappers under the old names, but that keeps two vocabularies alive, and Counting002, Counting015 and Word011 are getting the same direct swap. A plain rename at each call site is easier to check.

The risk is in the meaning of each call, not its name. The three-argument randomInt must keep randomBetween's inclusive upper bound, since the trailing true is passed the same way. The one-argument randomInt must give 0 up to but not including its argument, as randomIndex did. Otherwise resourceIdx could reach resourceSets.length and index past the array in applyParams. The resourceSets order stays dominoes, apples, footballs, so an index already saved in a payload still names the same set. check has to return the same kind of value, with getInt defaults, that parse did, so defaults like sequenceMax 10 still apply. I still need to confirm that NumberAssets.NumberCards holds the same three arrays with the same card counts. The comment's point that values stay within the ten cards depends on that.

Beyond this file, the other generators that still use the old import paths or old method names need the same treatment. Any that I do not cover will stop compiling once the old helpers are gone. The unused ArrayConversions import goes too.

A test should run generateParams with an empty or default seed many times. It should assert that missing lies in min..max inclusive, that start ≤ missing ≤ end, and that resourceIdx lies in [0, resourceSets.length). It should feed the JSON back through applyParams and check that the card row covers every value from start to end exactly once, and that choices contains missing. A fixed payload with a known resourceIdx should still pick the same card set as before.